The calculation for fish processing breaks in two common situations. If any base figure per 1000 fish is missing, the per-year values (profit contribution, variable costs, variable income, effective contribution margin, entrepreneur profit) throw an exception instead of just showing no value. If a sales channel (retail, wholesale or private customers) has a share of exactly 0 %, its computed sales price is stored as NaN, which then spreads into later results. A missing base figure should simply give an empty per-year value. A channel with a 0 % share should get the normal grossed-up price, not NaN.

Right now each of the five per-year getters, getVkGewinnbeitragProJahr, getSumVarKostenProJahr, getSumVarEinnahmenProJahr, getDeckungsBeitragEffektivProJahr and getVkUnternehmerGewinnProJahr, takes the Double from its per-1000 counterpart and multiplies it by param.getVkGesamtSchlachtungen()/1000.0 before rounding to two places. The code comment already admits there is no null check. When the base value is null, the unboxing in the multiplication throws, and a single unset input brings down the whole per-year view. I want these getters to give null when the base is null. I read the base into a local first so the per-1000 getter runs only once, then check it, and only then do the existing multiply-and-round. I leave a null slaughter count alone: that case still throws on unboxing, and I update the comment to say so plainly rather than claim more than the code does.

The second problem is in the block that sets the channel prices from verlAusglPreis. For each channel it computes vpa as the grossed-up price times share/100, then stores vpa*100/share. The guard is share >= 0.0, so a share of exactly 0 gets through and the result is 0*100/0. That is NaN, and it ends up in setVerkaufsPreisKleinHandel, setVerkaufsPreisGrossHandel or setVerkaufsPreisPrivatKunden. A zero share is a perfectly normal input, for example a business that sells only wholesale, so this has to be handled.

I keep the existing formula when the share is greater than 0 and store verlAusglPreis directly when the share is 0. Mathematically the formula already comes back to verlAusglPreis, and the comment says every channel ends up at the grossed-up price whatever the split. So the zero case gives the value the formula would give if it could be evaluated. I could tighten the guard to > 0.0 instead, but then a zero-share channel would keep whatever price it had before, which may be stale or unset. I could also replace the formula with verlAusglPreis for every share, but leaving the positive path untouched avoids any tiny floating-point differences in results people already rely on.

The private-customer share comes from the other two shares through getVerkaufsAnteilPrivatKunden(), not from param, so the same conditional goes there and uses that getter. It is now called a few times in that block. I assume it is a pure derivation, but that still needs a look. Negative shares still skip their block completely, and a null share still skips it too, because of the existing null checks on all three shares. I have not checked whether verlAusglPreis itself can be null at this point. If it can, the vpa line would already throw, and that is outside this fix.

I also want to review the callers of the per-year getters, such as any display or export code, to make sure they handle a null return. Before, they got either a number or an exception. Now they can get null.

Tests should cover the following. A null per-1000 base gives null from each per-year getter. A base of 10 with 5000 slaughterings gives 50, rounded to two decimals. Shares of 100/0 for retail and wholesale, with private customers derived to 0, give non-NaN prices equal to the grossed-up price for both zero channels. A split such as 50/30 still gives the grossed-up price for all three channels. The resulting weighted sales price equals that price.